Several hero list adapters store the result of `hero.getQuality()` in variables named `ci` or `campInfo`, and their comments talk about "camp info". That value is a `HeroQuality`, so the names mislead anyone who reads the name-colouring logic. The naming should match the type, and behaviour must not change.

In `HeroUpgradeListAdapter`, the view binding reads the hero's prop row and its `HeroQuality`. It puts the quality in a local named `ci`, and the comment says the coloured name needs "the prop row and the camp info". The logic itself is correct. When both are non-null, the name is wrapped in a font tag coloured by `getColor()`. Otherwise it stays an empty string. The problem is only the name: "camp" is probably left over from an earlier concept, and it suggests the colour comes from a faction rather than from quality.

I'll rename the local to `quality` and change the comment to say "quality row". I'll do the same in `HeroListAdapter`, `DefenderHeroAdapter` and `HeroJoinListAdapter` so that the adapters stay consistent. A wider search for other "camp" wording is probably worth doing. I won't pull this into a shared helper. That would be a bigger refactor than a naming fix calls for. The null checks and the markup stay exactly as they are. Because behaviour doesn't change, no new test is needed. An existing check that the name is blank when either value is null, and coloured otherwise, should still pass.